When the log database cannot be opened at the moment a record is written, the log appender's write fails with an exception instead of counting as a failed write. Such records should be kept and retried later, just as when no connection comes back at all.

Right now the write path calls refreshDbSessionFactory and then asks either the HanaSessionFactory or the SqlServerDbSessionFactory for a connection. That call sits before the try. A null connection returns false, so the record is retried. But if getDbConnection throws, for example because the database location cannot be reached, the exception skips the try around dbSession.insert. It probably also skips whatever turns a failed insert into a requeue. I'll move the connection lookup and the null check inside that try, so an opening failure goes down the same failure path as a failed insert. I'm not adding a separate catch only for the lookup, because that would duplicate the existing handling. refreshDbSessionFactory stays outside the try, as it is today.

The java.util.logging handler has the same ordering, so it needs the same move, and its comment should say that a connection that fails to open also counts as a failed write. The appender test should pin down this exact case. It points b1wf.db at a path beneath a plain file for the first write, restores the property about a second later, and then expects the "disk full" row to show up after the retry roughly 5 s on. The finally block must restore the property too.